In the love-clinic flow, when a parent taps through to the clinic form list, each child's tab is labelled with the parent's name, not the child's. Parents with several children cannot tell the tabs apart. Each tab should show that child's own name.

In ClinicListActivity, the loop over students builds the schnos string and fills classNames, keyed by Integer.valueOf(student.getStdId()) so that bindTabItem's int lookup autoboxes to a matching key. The key is fine. The value is wrong: it stores student.getName(), which in this data holds the guardian's name, so the tab ends up reading "王志明" when it should read "王小明". The fix is to store student.getStdName() instead. I keep the Integer key and its comment as they are, because changing the key type would break the lookup again. Other callers of getName() may have the same mix-up and still need a look.

In LoveClinicTest, the existing test already reaches ClinicListActivity. After that it should check that the child's name "王小明" appears in the screen texts and that the parent's name "王志明" does not. The second check catches a tab that shows both names or falls back to the parent's name.